In the boolean substitute editor, opening a saved setting shows the stored value, but saving again can write a different, stale value. The setting should round-trip exactly: whatever is loaded is what gets written back unless the user changes it, and the radio buttons must agree.

Right now readValue only calls setSelection(true) on whichever radio button matches the stored substitution. The existing comment already admits the problem. A programmatic setSelection does not fire the selection listeners, so booleanValue keeps whatever it held before, and writeValue writes that old value back. There is a second flaw. Only one button is ever set to true and the other is never cleared, so if the editor is reused across configurations, both buttons could end up looking selected.

I could fire the selection event by hand so the listener updates booleanValue. It is simpler and less fragile to assign booleanValue from opt.getBooleanSubstitution() directly, then set trueButton to that value and falseButton to its negation. I'll update the comment to match. A test should load true and then false into the same editor instance and check that writeValue produces the loaded value each time, with exactly one button selected.